When a text has several links, the list of links that pops up shows the wrong entries once rows are reused. Scrolled or refreshed rows keep the text of an earlier link. Tapping a link in the text view can also trigger the stock link handling along with our custom one. Each row should show its own link, and each link should act only once.

In the adapter's getView, the row is bound to its BuURLInfo only inside the branch that inflates a new view. When convertView is recycled, that branch is skipped. The row comes back still showing the prefixes and URL of whatever item it held before. I'll keep the inflate inside the null check and move the binding after it, so every call sets the text, hides selected_display_image and sets single-line for the current position. Redoing the cheap setup each time is fine. A ViewHolder would also work, but it adds more than this simple list needs.

In the span loop, the code copies the original text into a builder. The builder keeps the original URLSpan on the same range. Then myURLSpan is set over that range, so both spans sit there and both can answer a click. Before setting the new span, I'll remove uri from spannable, still reading its start and end from sp, the original text. A test should check two things. First, recycled rows show the right URL. Second, each link range in the result carries only the custom span.